When the value-added services list on the business appreciation screen fails to load because the server cannot be reached, the page has to show its error view. Tapping that view's retry has to load the list once the server is back. Today nothing pins this down, so a broken retry would go unnoticed. Users would be stuck on an error page.

The existing tests in this class only cover the happy paths: the list loads from the stub server, applications succeed, and the result reason is shown. Nothing covers BusinessAppreciationActivity when its list request fails. So I want a test that stops StubServer before the activity is set up. It then finds the multiple_status_view container, takes its last child as the error view, and waits until that view is visible. The server has to be restarted in a finally block so a failed wait doesn't leave other tests without a server. After the restart, clicking the error view should trigger the reload. The test then waits for the listview's adapter to exist and report 2 entries, the count the stub data probably holds. It needs ViewGroup imported.

Taking the last child relies on the status view adding its error layout after the content. That probably holds, but it needs a look. If the activity's retry isn't wired, or it doesn't re-issue the request, this test will expose it. Any fix then belongs in the activity.